The paywall's prices page and the twelve-month purchase button cannot be set up by the app's main dependency component. Both expect their presenter and purchase helpers (analytics sender, subscription mapper, payment method state, churn data, the credit-card two-factor flag, and so on) to be filled in, but the main component offers no way to obtain an injector for them. They are left half-initialised. Each one needs its own purchase presenter, tied to the payment view and user-reload view it passes in. The shared app-wide services should be reused rather than duplicated.

The generated component already implements `MainModuleComponent` and hands out a few per-screen sub-components, such as the edit-profile and preferences ones. It also holds providers for everything purchase-related: `postExecutionThreadProvider`, `purchaseRepositoryProvider`, `userRepositoryProvider`, `applicationDataSourceProvider`, `sessionPreferencesDataSourceProvider`, `priceTestingAbTestProvider`, `analyticsSenderProvider`, `churnDataSourceProvider`, `googlePlayClientProvider` and `creditCard2FactorAuthFeatureFlagProvider`. Nothing in it yet reaches `PaywallPricesFragment` or `Purchase12MonthsButton`, so their injected fields never get values.

I will add two entry points to the interface: one taking the prices page's presentation and navigation modules, one taking the button's purchase module. Each returns an inner class that implements the matching sub-component interface and keeps its modules. Its `inject` then fills the target's fields. Both entry points run `Preconditions3.checkNotNull` on their arguments, as the rest of the component does, so a missing module fails right away rather than later inside the presenter.

Both screens sit on the same `PurchaseSubscriptionPresenter`; only the payment view and the user-reload view differ. So I want one factory method on the outer component that takes those two views. It builds the presenter with fresh use cases each time: loading subscriptions, syncing purchases, reloading the user, the Braintree client id and checkout, and the WeChat order. Around these go a fresh `SubscriptionManager` and `PaymentMethodsState`, while app-wide objects come from the providers.

The pattern the component already uses for shared objects, a `SwitchingProvider` id, does not fit here. That route produces one object with no per-call arguments. This presenter is bound to a view, so caching it would leak one screen's views into another. A factory method per call fits the view-scoped lifetime. The Google purchase mapper gets a small factory method too, since only the fragment uses it now but it is built from several pieces.

The prices page wraps the purchase presenter in `PaywallPricesPresenter`, together with the navigation module's `weChatPaymentCallback`. The button wraps it in `PaywallDelegate`. The navigation module's `fragment` field is not read here. The presentation module's `paymentView` is a `PremiumPaymentView` but is passed where a `PaymentView` is expected. That probably relies on one extending the other, which I still need to confirm. In the fragment, `paymentResolver` gets its own `PaymentMethodsState`, separate from the one inside the presenter. That looks harmless if it only reads `applicationDataSource`, but I should check it keeps no state the two would need to share. `PaywallDelegate` must also accept the presenter through its constructor.

Outside this file, the two getters go into `MainModuleComponent`. The module classes and both sub-component interfaces need creating. The fragment and the button must call the getters with their own views, probably in `onCreate` or on attach.

A test should inject a fragment and a button built from stub views. It should check that every listed field is non-null and that the presenters talk to the views that were passed in. Two separate injections should produce distinct presenters but the same shared services from the providers. Passing a null module to either getter should throw at once.